After a staff member enters the password, the password dialog should clearly close before the app moves on to role, group, phone selection or the login summary. The role's group and phone selection checks should also read as plain properties of the role, matching the rest of the codebase.

Right now, once the password is accepted, the code hides the soft keyboard and then calls c2(). The name is unclear, and it is not obvious whether that call actually closes the dialog. After that it routes through replaceFragment. Roles that always need role selection go to RoleSelectionFragment. Otherwise the current role is checked for group selection, then phone selection, and anything left goes to LoginSummaryFragment. I want the dialog closed explicitly with DialogFragment's own dismiss() and the same routing order kept. Any behaviour that c2() performed beyond closing still needs a look, so nothing is lost.

The role type is probably being changed elsewhere so that requiresGroupSelection and requiresPhoneSelection are properties rather than functions. This call site has to follow, and any other callers need the same update. The early return when the activity is gone stays as it is.

A test should pin down three things. The dialog is dismissed. Each role kind lands on the expected fragment. Group selection still wins over phone selection when a role needs both.